In the recognition photo list, a row whose photo file cannot be decoded keeps showing the thumbnail of whatever photo that recycled row displayed earlier. Users can then pair the wrong image with an organ label. Such rows should show no stale image.

In onBindViewHolder of RecognitionPhotoAdapter, the thumbnail comes from BitmapFactory.decodeFile on the item's file path. setImageBitmap runs only when the result is non-null. RecyclerView reuses holders, so when decoding returns null the ImageView keeps the previous item's bitmap. The comment above the decode even describes this. For example, a missing or corrupt file can appear next to another photo's picture while the organ label and path hint update correctly.

The fix is to reset the ImageView on the null branch by setting its drawable to null, and to update the comment to say so. A placeholder drawable would also work, but I don't know of a suitable resource, and clearing is the smallest correct step. A test should bind a holder with a decodable file, rebind it with an unreadable path, and check that the thumbnail drawable is null.